Several spots in the menu scene code negate a value by subtracting it from zero, for example writing "0 - GameResources.tileWidth / 2" or "speedX = 0 - speedX". This reads as though something special happens and slows review of already dense tile-animation code. I'd like these written as plain negation so the intent is obvious at a glance. This is purely a readability cleanup. Tile limits, drift directions, tile offsets and the cursor's x range must behave exactly as they do now.

The menu tile code uses "0 - expr" in four places. It sets the sprite limits half a tile past the top-left screen edge, flips the signs of speedX and speedX2 on a coin flip, and places the first tile frame at setRight(0 - tileWidth). It also computes the one-pixel-minimum x wobble range from (0 - Engine.difficulty) / 12. Each of these is just negation. The plan is to use the unary minus operator everywhere and leave the surrounding expressions alone.

The main risk is precedence. Unary minus binds tighter than division, so -GameResources.tileWidth / 2 means (-tileWidth) / 2. The current code instead means 0 - (tileWidth / 2). For integers these agree, because Java division truncates toward zero, so (-t) / 2 equals -(t / 2) for any t except MIN_VALUE. They also agree for floating-point values. That holds whether the resource sizes are ints or wider types, though it's probably ints. The difficulty expression already groups the subtraction before dividing, so -Engine.difficulty / 12 keeps the same order of operations. The existing comment's example still holds: with difficulty 24, -24 / 12 is -2 and max gives 1. The plain sign flips are identical for every int, including MIN_VALUE, because 0 - x and -x wrap the same way.

Nothing else has to change. No signatures, constants or call sites are affected, and the comments still describe the behaviour accurately. If there's a test, it should pin down the computed limits for the menu tile, with the left and top values at minus half a tile. It should also check the first tile's right edge at minus one tile width, and that the x limit stays anim.position[0] ± 1 for small or moderate difficulties. Odd tile sizes and negative difficulty values are the cases worth including to confirm the rounding is unchanged.